After an empty required field shows its error on a CustomTextInputLayout, typing valid text and validating again still leaves the required-field message on screen. The message should disappear once the field has content, so users are not told a filled field is empty.

In validateEditText, when the text is empty, the layout turns isErrorEnabled on and sets error to errMessage, then returns validateValue(textValue). There is no branch for non-empty text, so a message set by an earlier empty validation stays there. The test validates empty input, checks that error equals R.string.error_name, types "Budi", and gets true from validateEditText, but never checks error after that. I could clear the error in validateValue. But that method also runs pattern checks, such as the one with RegexUtil.NAME_PATTERN, and may show its own messages, so clearing there could hide them. The narrower fix is an else branch in the empty check that sets error to null and turns isErrorEnabled off. Regex errors are then left to validateValue. I still need to check that validateValue does not rely on isErrorEnabled staying on. The test should assert that error is null right after the valid text passes validation.